A token issued without an expiry time is not handled well. The SDK should treat such a token as never expiring and skip refreshing it. The test helpers cannot yet build an auth state that has no expiry, so this case cannot be tested.

In the test base class, `authState` and `putAuthentication` take `expiresAt` as a primitive `long`. That means a test can only build an AuthState with a concrete expiration time. I want to check how `getTimeToAccessTokenExpiration` behaves when `authState.getAccessTokenExpirationTime()` is null. That null case is what a provider produces when it omits the expiry, and it is probably what AppAuth ends up holding afterwards. I change both helpers to take `Long`, so a test can pass null straight through to the token response. The existing callers that pass numeric values keep working through autoboxing, so I don't touch them.

A test should place a token with a null expiry, then pin down three things. The time to expiration should be `Long.MAX_VALUE`. A following authenticated call should not refresh the token. That call should succeed with a 200 response. The context code needs a matching null check ahead of the subtraction so it does not unbox null.